The R2RMLView class declaration registers its type info with no supertypes: the init call passes nothing for supers, even though a supers array is built just above. Type checks and subtype queries against R2RMLView's parent therefore fail. The class declaration should record its supertype.

Right now the code builds the supers array r2rml_model__r2rml__R2RMLView__type_class_decl_supers_R2RMLView_1 and puts r2rml_model__r2rml__R2RMLView__type_class_decl_super_R2RMLView_1_1 into slot 0. It then calls init on r2rml_model__r2rml__R2RMLView__type_class_decl_R2RMLView_1 with the class id, 0, 1, and null. Passing null throws away the supertype that was just prepared. Anything that walks the declared supers of R2RMLView probably sees none, so a subtype check against the parent type probably fails.

The fix is to pass the prepared array in place of null. That matches the 1 argument, which is probably the count of supers. I'm not building a new array or changing the counts, and nothing needs a new slot. The comment about pool sizes below this call therefore still holds. A test should check that the initialized class declaration for R2RMLView reports exactly one super, and that this super is the one built in slot 0 of the array.